The games list adapter is cluttered with casts that do nothing. Layout fields such as layoutOfficial, layoutLive and space1 are looked up with an explicit cast to View, and the card's typeface adjustment casts the card view to ViewGroup. These add noise, trigger redundant-cast warnings in the IDE and lint, and make real casts harder to spot. The same pattern shows up in other adapters and fragments. The wanted outcome is cleaner code that behaves exactly as it does today.

In the view holder constructor, each plain layout field (layoutOfficial, layoutLive, layoutDescription, layoutTournament, space1, layoutCategory, space2, layoutPhase) is assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast only restates the type. In onBindViewHolder, the last step passes holder.cardView to LayoutTypeface.adjustViewTypeface through a (ViewGroup) cast. Since the cast is redundant, cardView's declared type probably already satisfies the method's parameter, likely because it is a card container that is itself a ViewGroup. I still need to check the field's declaration and the method signature to be sure.

I am dropping only these casts. The (TextView) casts on the text fields stay, because they narrow the type and are needed for the assignments to compile under the signature in use. Removing a redundant cast does not change behaviour: the same object reaches the same method, and the comment saying the typeface pass runs last still holds, because the call stays where it is.

The same cleanup has to happen wherever the pattern repeats. AdapterPreferences casts holder.lay to ViewGroup twice, and FragmenSearchGames casts layoutFilters and layFilterByDate to View. Other files probably need the same treatment. No new test is needed, since nothing observable changes. A clean build without redundant-cast warnings, and cards that still render with the adjusted typeface, are enough to confirm it.